When a downloaded image can't be fetched, for example a card reader's picture that is missing on the server, nothing calls back. The image view keeps whatever it showed before, such as another reader's picture. A missing image should show the placeholder instead.

Today ImageDownloadThread.run calls AsyncImageLoader.download. When that returns null it simply returns, so the callback never fires. On the card-reader page a view reused from an earlier item then keeps the first reader's 60 px picture. I want the failure case to post an ImageLoadedRunnable carrying the placeholder, built as a BitmapDrawable from ImageLoader.getInstance(imageView.getContext()).getPlaceholder(). I'll post it through the same handler so callers get it on the UI thread like a real image. The placeholder must not go into AsyncImageLoader.cache. Otherwise a later attempt at that URL would be served the placeholder forever rather than retrying the download.

The class comment and the loadImage javadoc both say failures don't call back, so both need rewording. A test should swap one reader's picture URL for a missing one, open that reader, and assert the product image's bitmap width is the placeholder's 48 px, not the 60 px picture.